The app still builds against the old Android Support Library (android.support.v4 and v7 packages). It needs to move to AndroidX across every source file so it can use current Jetpack libraries and stay compatible with newer tooling and dependencies, which no longer accept mixed or legacy support classes. Behaviour should stay exactly the same.

TaggingFragment imports FragmentManager, Loader and ActionBar from android.support.v4 and android.support.v7. Its Javadoc also links to android.support.v4.app.Fragment, both on the ITag interface and on the return of newInstance. Once the project's dependencies point at AndroidX, those support packages probably stop resolving, so the imports break the build and the doc links dangle. The fix is a straight package remap to androidx.fragment.app, androidx.loader.content and androidx.appcompat.app. Class names and APIs stay the same, so nothing else in the fragment's logic should need touching.

I am not adding a compatibility shim or relying on Jetifier alone. Jetifier only rewrites binary dependencies, not our own sources, and fully qualified references like those in Javadoc or inline onLoadFinished overrides in sibling fragments have to be updated by hand too. The same remap applies across the other fragments and activities, including material TabLayout and LocalBroadcastManager. The build files and gradle.properties probably need a look as well. A compile plus a smoke run of the tagging screen's loader and action bar should confirm nothing regressed.